The app does not write log lines or crash reports itself. The launcher already sends crash reports, and feedback already uploads the log folder, but nothing fills either folder. Tests only pass because they drop fake files there. A crash in the app should leave a report that the next start sends. Feedback should carry the app's real log, so both features work in the field.

At start-up, TvApplication sets up the context, the storage root, Fresco and the start-up tasks. It never opens an xlog appender into StoragePaths.xlogDir and never installs an uncaught-exception handler that writes into StoragePaths.xcrashDir. The launcher's upload of the newest crash report and feedback's zipping of the logs work, but they have nothing real to act on. The home test writes a "crash-1.log" by hand, and the feedback test writes "app.xlog" and ".ae1" by hand. That hides the gap.

In onCreate I open the Mars appender on xlogDir. I chain a default handler that writes the stack trace to a ".ae"+timestamp file and then calls the previous handler. I use runCatching so a failed write cannot swallow the crash. Chaining keeps the handler that was installed before intact. The tests should prove the real path works. The home test throws on a thread and picks the newest ".ae" file. It checks that the upload starts with "java.lang.IllegalStateException: boom" and that the file is gone afterwards. The feedback test checks that the zip has the logged onCreate line and leaves out notes.txt.